The add-audio (music) screen's play/pause, loop box and volume-sheet clicks, and its video player's prepared callbacks, are handled by classes whose names (h71, j71) say nothing about what they do. Anyone reading the activity has to open each class to learn that one handles playback clicks and the other the prepared state. I want these handlers to have names that describe their role, matching the descriptively named listeners already used beside them. Behaviour must stay exactly the same; only the names readers see change.

Today initEvents passes h71(this, 0), h71(this, 1) and h71(this, 2) to viewPlays, viewCheck and imAudioSet. The class comment says 0 plays or pauses the video with the picked music, 1 handles the loop box, and 2 opens the volume sheet. The other three views already use AddAudioClickListener, and the completion callback uses VideoAddAudioCompletionListener, so the screen mixes readable and opaque names. j71 is the player's prepared-listener: it shows the duration, sizes the progress bar in milliseconds and starts progress updates. It is attached twice, with kinds 0 and 1.

I will rename the two classes to names describing their role, one for playback clicks and one for the prepared state, and update the imports and call sites in the activity. I could instead fold them into lambdas inside the activity. That would move behaviour and would need the kind switches untangled, so it is riskier than a pure rename. The constructors keep their (activity, int) shape, and the public fields activity, action and kind stay as they are, so the integer codes still reach the same branches. The classes' own files and constructors need the new names. The format screen gets the same treatment at the same time: b91, c91 and the ly0 sheet with its a/b callback, whose methods become preset-selected and custom-selected.

The back-to-back setOnPreparedListener calls probably leave only the second one in effect. A rename does not touch that, and it is worth a separate look. For checking: the project must compile with no remaining references to the old names, each view must still get the same action code, and play/pause, the loop box, the volume sheet and the duration display must behave as before.